A deep link whose query has a bare percent sign, such as a search for "100%", should not break the jump screen. It should close and tell the user that the link is invalid, with a toast starting "此链接无效", instead of failing or misbehaving.

JumpDealDetailActivity reads the incoming Intent's Uri and sends the user to the matching page. A query like search=100% has a percent sign with no hex digits after it. Whatever decodes the parameters probably rejects it, likely with an IllegalArgumentException from a URL decoder. I still need to check how the activity handles that today. It may crash, or it may fall through to some other screen. Neither tells the user anything useful.

I want a malformed escape treated like any other unusable link: finish the activity and show the existing "此链接无效" toast. That is better than guessing at a repaired value, such as reading "%" as a literal, because the link's real intent is unknown. The test goes next to the other link tests in this class. It builds the activity with that Uri and asserts two things: jump.isFinishing(), and that TestShop.lastToast() starts with "此链接无效". I use startsWith because the toast may carry extra detail after the prefix.